The binding type for the shared event form that AddEventActivity and EditEventActivity use, bound from llEventForm, has a name that is too generic and says nothing about which layout it covers. Give it a name that identifies it as the event form binding, used consistently in both activities and every listener that touches it, so readers can tell what it binds without tracing the bind call.

Right now AlertBeforeClickListener reads layBinding from the add or edit activity into a local typed as EventBinding. It null-checks it and sets alarmText to the alert title. The same type shows up in RepeatOptionClickListener, DateSetListener, EditEventDateListener and AllDayCheckListener. It also appears in both activities' layBinding fields, their onCreate bind calls on R.id.llEventForm, and the eventValues signature. I'm renaming the type rather than wrapping or aliasing it, so there's one clear name and no leftover indirection. Java has no type aliases anyway.

This is a pure rename. In this listener only the two local declarations change, and the null checks, the saving of selectedAlertModel and selectedAlertBeforeModel, and the setText calls stay exactly as they are. Every import and reference has to move together or the build breaks. I still need to check the remaining files that use the type. The compile itself is the main test, plus a quick check that picking an alert still updates alarmText in both activities.